The public button setters on CustomDoubleButtonDialog name their label parameter `ctx` (and `ctxRes` for the resource-id overloads). In Android code `ctx` almost always means a Context. Anyone reading the signatures or their IDE hints could think these methods take a Context, when they really take the button's label text or a string resource id. The parameter names should say what is passed. Behaviour and call sites must stay exactly as they are.

The dialog has four setters, two for the left button and two for the right. Each looks up its button in mLayoutView: work_log_dialog_cancel_btn for the left and work_log_dialog_confirm_btn for the right. It then sets the label and attaches the click listener. The String overloads pass the value straight to setText. The int overloads resolve it through getContext().getString first. In all four, the first parameter is the label, yet it is called `ctx` or `ctxRes`. That clashes with the usual Context naming and makes the signatures misleading. The doc comment above them already talks about "the text and the listener", so the code and the comment disagree.

I'll rename the parameters to `text` and `textRes` and keep the method names and overloads as they are. Renaming the methods, say to something like setLeftButton, would be clearer still, but it would break every caller. This is a pure readability fix alongside similar renames in other classes, such as `single` to `holder` in ChatAdapter and `date1`/`date2` to `dateFrom`/`dateTo` in ChatBean, so I want no API change at all. Java parameter names are not part of the method signature, so callers need no changes.

The only risk is missing a use of the old name inside a method body, which would fail to compile. Each body uses its parameter once, so the change is easy to check by hand. I don't need a new test. Existing behaviour is unchanged: the same label appears on each button, and the same listener fires, for both the String and resource-id forms.